The methods on MediaRenameDialog have vague names. addToSafe, removeFromSafe, several overloads of show, renameSet and renameItem don't say which dialog they open. That makes call sites hard to read and easy to get wrong. Every entry point should be named after the dialog it opens, and all callers should be updated to match.

In VideoEditActivity, the menu_safe handler checks whether mediaSet.getFolderId() is -14. If it is, it calls MediaRenameDialog.removeFromSafe, and otherwise addToSafe, passing the selected items and 1 both times. The all-files-access callback retries addToSafe the same way once Environment.isExternalStorageManager() returns true. Those names hide that each call opens a hide or unhide dialog. Elsewhere, show(this) and show(this, videos) both exist but open quite different dialogs. I'm renaming the entry points to describe the dialog: showHideMediaDialog, showUnhideMediaDialog, showRenameFolderDialog, showRenameVideoDialog, showPlayFailedDialog and showDeleteVideoDialog.

Keeping the old names as deprecated aliases is possible, but it leaves two ways to call the same thing. I'd rather rename outright and update every caller. Arguments and branching stay exactly as they are, so the -14 check and the retry still choose the same behaviour. The other callers are VideoCutActivity, MediaSetMenu, VideoItemMenu and ActivityRecoverVideo, and I still need to search for any more. Compiling the project is the real test. A quick manual check should confirm that menu_safe still opens the hide dialog for ordinary folders and the unhide dialog for folder -14.